The 500 error page class is hard to read and maintain. Its helper methods for the bundle tag and the title tag carry opaque generated-style names, so nobody can tell at a glance what each one renders. The status code is set with a bare 500 literal. The output calls cast `out` to JspWriter when it is already a writer. The message tag's body content passes through a throwaway local. I want the class cleaned up so each piece states its intent, while the page keeps the same status, the same headers and the same rendered output.

Right now the page's service body writes the static blocks and sets the no-cache, Pragma, X-Frame-Options and Expires headers. It then calls `response.setStatus(500)`. After that it prints the context path four times through `((JspWriter) out).print(...)`. Each of those prints wraps the value with `_jsp_expressionInterceptor.intercept` using the Scripting type. Two private helpers, `_jsp__tag0` and `_jsp__tag1`, render the bundle tag and the title tag. Each returns true when the page should stop, and the caller then returns early. The message tag branch handles `EVAL_BODY_BUFFERED`: it pushes a body, reassigns `_bw`, stores the result in a local `bc`, and hands `bc` to `setBodyContent`.

Nothing here is broken at runtime. The issue is readability. The helper names say nothing about which tag they render. The literal 500 is a magic number. The casts and the one-use local only add noise. I'll rename the helpers to `renderBundleTag` and `renderTitleTag`, after what they actually handle. Their signatures stay the same: request, response, pageContext, activeTag and parent, with `throws Throwable`. Their bodies stay the same too, so the early-return contract doesn't move. The status becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is the same value, and that name needs to be resolvable in this file. I'll drop the casts on `out.print`, which relies on `out` being declared as a JspWriter or a type with a matching `print(String)`. I should confirm the declared type of `out` before I rely on it. I'll inline the body content cast straight into `setBodyContent`.

I considered going further, for example pulling the four identical context-path prints into a loop or a helper. I'm not doing that. They sit between different `_bw.write` blocks, so they don't really repeat; merging them would scramble the write order. I'm also keeping the interceptor call on every print, because it may shape how the context path is emitted, and bypassing it would change output.

Since the helpers are private, the two call sites in the service method are probably their only callers. A search for the old names should settle that before I rename. The `out = pageContext.pushBody()` reassignment still happens before the cast, and `_bw` is still set from `out`. So inlining the cast keeps the same object flowing into `setBodyContent` and `doInitBody` still follows it.

A test should render the page and check the response status is 500. It should check the four headers are present with their values, and that the body still includes the context path in each of the four spots. It should also cover the early-return paths: when the bundle or title tag helper returns true, nothing after it is written.